The drawer-related helper classes use meaningless parameter and local names such as drawermainactivity, activity1, drawerlayout, i, j and k. This makes constructors and the expanded-group bookkeeping hard to read and review. The wanted outcome is names that say what each value is: the owning activity, the host activity, the drawer layout, the image and description resources, and the group mask. Behaviour must not change.

DrawerToggle's constructor takes six arguments named drawermainactivity, activity1, drawerlayout, i, j and k. Only i reaches the ActionBarDrawerToggle super call, as the drawer image. The two description strings are passed as 0, so j and k are ignored. The existing comment describes this in terms of the bare letters, which tells a reader little. I want to rename them drawerImageRes, openDescRes and closeDescRes, and update the comment to match. The argument order and the ignored values stay exactly as they are. Fixing the ignored descriptions is a separate behavioural question and stays out of a rename. Because the owning activity parameter will then share its name with the field, the assignment becomes this.activity = activity. Without the this qualifier the assignment would only reassign the parameter and leave the final field unassigned, so the class would not compile.

In onDrawerClosed, the accumulator i holds a bit mask of expanded groups, with bit j set when group j is expanded. It is then handed to setDrawerGroupExpandedMask. Renaming it to mask makes that obvious. I keep the loop variable j and the Math.pow arithmetic untouched so the stored value is identical. The same constructor cleanup applies to UnlockValidator, MarketValidator, UnlockClickListener and the About, Settings and Feedback validators, each using this.activity, and the last three also this.menu. Nothing observable should change, so a check that the saved mask for a given expansion state (groups 0 and 2 giving 5) is unchanged would be enough.